On the surveys list, a failed reload whose reply has no survey object shows the "try again" toast, and the rows from the previous load stay on screen. Tapping one of them afterwards does not reliably open the survey it shows. After a failed reload, the rows that are still shown should open exactly the survey they display.

loadContent in SurveysFragment starts a new, empty surveysList for every response. When the reply has no survey object, the adapter is probably not rebuilt, so the list keeps showing the old rows while the field now holds a different, empty list. onItemClick calls surveysList.get(position), so it reads that field instead of what is on screen. It can throw, or pick the wrong entry. Polls and ballots have the same pattern, so I am fixing all three together.

I could stop loadContent from replacing the field when parsing fails. That would spread error handling across each parser, though. It is simpler to read the row from the view that was clicked: adapterView.getItemAtPosition(position), cast to the DTO. The adapter keeps the list it was built from, so the row and the data always match. I also need to update the comments that say position indexes the field.

The test reloads with a reply of only status false and checks the try_again toast. It then clicks position 1 and checks that the started intent carries the survey with id "2".